Arming options are modelled twice. The Android security feature keeps its own ArmingOptionEnum in its businessobject package, and shared code elsewhere already has an arming-options type in security.arming2. Our checkbox resources, the scenes view holder, the card overlay and the arming client all use the local enum. Any value passed between the Android layer and the shared arming code therefore has to go through two parallel definitions. I want the Android security code to use the shared arming-option type directly. Behaviour should not change: the same options, labels, colours and keys, and the same command payloads.

The checkbox resources collection registers three entries, for BYPASS, NO_ENTRY_DELAY and SILENT_ARMING. Each entry is keyed by the option's getValue(), and the same value is passed into the CommandControlResTuple, so the key and the tuple match. The local ArmingOptionEnum supplies that value. SecurityViewHolder keys its row, checkbox and text-view maps by the enum. CardSecurityOverlayAdapter orders its checkboxes with an array of enum constants, and ArmingClient takes a Set of the enum in sendArmingCommand. The problem is duplication: the shared security.arming2.ArmingOption is meant to be the one model, and keeping a second enum in step with it invites drift.

I'm replacing the import and every type reference with ArmingOption. I'm not adding a conversion layer, because the constant names used here (BYPASS, NO_ENTRY_DELAY, SILENT_ARMING, SELECTIVELY_BYPASS_SENSORS, NIGHT_ARMING) appear to exist on the shared type. This file also relies on getValue(), so the replacement must expose that too. One Kotlin file imports businessobject.ArmingOptionEnum, which looks like a different enum again. I'm keeping its call sites unchanged by importing ArmingOption under the alias ArmingOptionEnum, which is the smallest edit there. It is a bit confusing to read, but it keeps that file's churn low.

The main risk is the integer values. The resources collection keys entries by getValue(), so if ArmingOption returns different numbers than the old enum, lookups elsewhere that use a raw int could silently miss. Command payloads built from the option set in sendArmingCommand could also change meaning. I need to check that ArmingOption's values match the old enum's, and that no remaining caller builds keys from literals or from the old enum. HashMap and Set keyed by enum constants work the same with either type. The listener interface in the overlay adapter and any implementers have to switch signatures together, so the other implementers of onOverlayArmingStateButtonClick and ArmingClient need the same update. Once nothing references the old enum, it can be deleted.

A test should confirm that the resources collection returns a tuple for each of the three values. Each tuple should have the expected label and a value equal to its key. It should also check that BYPASS, NO_ENTRY_DELAY and SILENT_ARMING produce the same integers as before, so a stored or transmitted value keeps its meaning.